Client properties such as the focus-effect suppression flag and the selected background color are set and read using raw string literals that are scattered across classes. A typo in any one of them breaks the link silently: the property is written but never found. The setters and readers should be tied together through shared, compile-checked names.

ModernToggleButton currently marks itself with putClientProperty("SUPPRESS_FOCUS_EFFECT", true). AbstractModernRoundedButtonUI.shouldShowFocusEffect reads the same string back, and the toggle button relies on that match to stay out of the focus-effect setup. applyStyle also stores the owner's button background under "selectedBGColor". Whatever paints the selected state has to look that key up using an identical literal, probably somewhere in ToggleButtonPanel. These are plain strings, so a misspelling compiles without complaint and only shows up as a button that glows or loses its color. I want each key to live as a constant in the class that owns the concept. The suppression key goes on FocusEffects, which the UI already imports. The selected-color key goes on ToggleButtonPanel, which is what reads it. Every writer and reader then refers to the same constant.

The string values must stay exactly as they are, because other code may still look them up by literal. I still need to search for remaining uses of "selectedBGColor" and "SUPPRESS_FOCUS_EFFECT" in other places. "hoverOverColor", "ButtonStyle" and "JTS_COMPONENT_UI_PROTECTED" remain literals here for now. A test should check that a ModernToggleButton makes shouldShowFocusEffect return false, and that its selected-color property equals the owner's getButtonBackground().